A driver whose saved birth-date login fails never finds out. The error is only stored, and the login form never opens, so the driver is stuck with no way to fix the date. The same happens after ticking "don't show again": the app then stops attempting the stored login at all. Also, a device with no layout chosen opens the layout screen but keeps running startup.

The wanted outcome: failures bring back the login form showing the error, unless the driver opted out. Saved credentials are always tried. A device without a layout goes only to the layout choice.

Right now, `loginFailed` only writes `errorString` into shared prefs, and nothing reopens `driverLogin`, so a wrong stored birth date fails silently. At startup, `logeInDriver` runs only when `dontDisplayLogin` is false and `driverID` is non-empty. That means a driver who ticked "don't show again" is never logged in from stored credentials, which is backwards. That flag should stop the form from appearing, not stop the login. I'll try the stored ID whenever it is non-empty. I'll also move the `dontDisplayLogin` check into `loginFailed`, so it starts `driverLogin` unless the driver opted out; the form then shows the stored error. A separate bug sits in the `TubPon == ""` branch: it starts `activityTab_Pon` and calls `finish()`, but execution falls through into the rest of `onCreate`, which may start more activities. Returning right after `finish()` fixes that.

Tests should cover several cases. A registered device with no layout starts only `activityTab_Pon` and finishes. A wrong stored birth date opens `driverLogin` with the error, and correcting the date logs in. Ticking the checkbox still reaches the driver's page. Alongside this, `LoginSmsActivity` should show the not-approved step for a driver who isn't enabled yet, instead of sitting silently.